The project-detail H5 screen still depends on the old shared task library for its request class, task runner, network check, login session and base-activity hooks. The rest of the app is moving to its own task and utility packages and a renamed base-activity API, so this screen no longer lines up with its siblings and will break once the old pieces go. Move the screen to the current APIs with no change in behaviour. The detail page must still load, the title-bar follow toggle must still work or send logged-out users to login, and cache mode must still follow connectivity.

Right now the screen builds both of its requests, the detail fetch and the follow toggle, as a TaskRequest. It runs them through TaskUtil.start and reports failures with handleTaskError. It chooses the WebView cache mode from NetworkUtil2.isNetworkConnected and checks login with AppSession.isLogin. It hooks the title bar's right action through onPrepare and lays itself out with initTitleLayout. The detail task is passed to registerTask and then to startTask, while the follow task only goes through startTask. The comment says on purpose that the follow task is not registered.

The sibling activities are being moved to the com.fentavik task and utility packages and to the renamed base-activity methods. The online activity detail and apply screens, and the project list, now use JsonPostProtocol, TaskUtil.execute, closeProgressBar, onException, registerThread, the NetworkUtil and LoginSession helpers, and setContentViewWithTitleAndBack. This screen has to follow the same pattern or it stops compiling against SideTransitionBaseActivity. ProtocolConfig still comes from com.ky.syntask.protocol in the siblings, so I leave that import alone and only repoint the other imports.

I am mapping one name to another here, not redesigning anything. JsonPostProtocol keeps setUrl, setResponseClass, setParams and getResponse in the siblings, so the request setup stays as it is. The lambda shape given to TaskUtil.execute is the same (state, result, parameter), so both callbacks stay intact. The progress indicator is still closed at the top of the detail callback, now through closeProgressBar, so it closes on success and on failure. Error branches go to onException with the same two arguments. I could keep an explicit start call next to the new runner, but the siblings use registerThread alone with no separate start. That strongly suggests execute, registerThread or both now start the thread, so a second start would probably throw or fire the request twice.

That leaves one edge case I need to think about: the follow task. It is not registered, and once startTask goes away nothing in this file starts it explicitly. It only fires if TaskUtil.execute starts the thread itself. I still need to confirm that in the new TaskUtil. If execute only builds the thread, the follow button would quietly do nothing. In that case the follow task would need an explicit start without being registered, so the comment about registration stays true. The local follow state must still flip only after state == 1, so a failed request leaves the button where it was.

The right-action hook changes from onPrepare to onRightTextPressed, and MyOnlineProjectListActivity likewise moves its onAddClick hook to onRightTextPressed. The layout call becomes setContentViewWithTitleAndBack with the same title, layout, false and 0. The list screen uses a separate right-text variant when it shows an action, so I want to check whether this screen's right-text button still gets shown and wired. It may be set elsewhere in the file. The cache-mode check moves to NetworkUtil.isNetworkAvailable, the same call the act detail screen uses, and it keeps LOAD_NO_CACHE when online and LOAD_DEFAULT when offline.

A test should cover several behaviours. The detail request should go out once with "id" and parse into OnlineRecommendProjectDetailResponse. The follow request should go out once with "tecid" and update the button only on success. Pressing the right title action while logged out should open LoginActivity. The progress indicator should be closed when the detail request fails. The cache mode should switch with connectivity. The detail thread should be cleaned up with the activity through registerThread, and the follow thread should still run even though it is not registered.